When someone opens an in-store reading book whose session has already expired, the reader still goes on to open the book after reporting the timeout. The expired book should not be opened at all. Only books with a live session should reach the reader.

Right now RIS.onRISRequest works out the time left before the book must close and calls sendCloseBookMessage with it. If the stored expiry has already passed, it calls onSessionTimeOut with the product ID instead. The method is void either way, so Loader's onRISRequest cannot tell the two outcomes apart. Loader then carries on loading the book as though the session were valid. The cause is that the expiry result never gets back to the caller.

I want onRISRequest to return true when it schedules a close and false when the session has already expired. Loader can then finish the activity and return early on false. I prefer a return value to having RIS itself shut the activity down, because RIS stays focused on session timing and the decision to open stays with the loader. Loader's own onRISRequest has to return the result as well, so that the loading code can check it. A test should cover both cases. With an expiry earlier than now, the method returns false and the book never opens. With a future expiry, it returns true and the close delay is the smaller of the timeout and the remaining session time.